The message and search-log query methods in the medical case module each store a greenDAO query result in a local variable and then return it on the next line. Every one of them does this. Most of these locals are named messageEntitys, and in the search-log method the name is simply wrong for what it holds. This is lint-style noise that hides what the methods do. I want these methods cleaned up so that each one plainly returns its query, with no change to filters, ordering or return types. The goal is a file that is easier to read and maintain.

Right now each query method in this module follows one pattern. It builds a query through DBLayer.getInstance().getDaoSession(), picks the right DAO, adds the where clauses, applies an order and calls list(). The result is assigned to a local, and that local is returned right after. The message methods are getPatientAppendMessageListForMedicalcaseId, getNormalMessageListForMedicalcaseId, getAskInfoAppendMessageListForMedicalcaseId and the others nearby. Their local is always a List<MessageEntity> named messageEntitys. getSearchLogList does the same with a List<SearchLogEntity>, but the local there is still called messageEntitys, which is misleading.

The variable adds nothing. Nothing inspects, modifies or logs it between the assignment and the return. A static analyzer would flag this as "local variable is redundant" or "immediately returned". I want to fold each of these into a direct return of the builder chain. That removes a misleading name from getSearchLogList and a local-plus-return tail from every method.

I could instead rename the locals to something accurate, such as searchLogs, and keep the two-step form. That fixes the naming, but the extra line still carries no information, and the same warning would come back. Returning the expression directly is simpler and matches what these methods are: thin query wrappers. I also want to leave the chain formatting alone, including the odd blank lines before orderAsc. That keeps the change focused and easy to review.

On edge cases, the behaviour must stay identical. Every where condition stays, including IsAskInfoAppend, IsSystemHint and the medicalcaseId match. Every ordering stays, whether orderAsc on SendDate or orderDesc on SearchDate. The list() call is still the last step, so the methods still return a freshly loaded list and not a lazy one. The declared return types match the DAO entity types, so no casts are needed. The comments above the methods are kept. I notice that getAskInfoAppendMessageListForMedicalcaseId is documented as using the same filter and order as getPatientAppendMessageListForMedicalcaseId. Merging the two would be a separate refactor, and callers may depend on both names, so I leave them as they are.

Alongside this, the same cleanup fits ComposeActivity. There, values from UpLoadPhotoPaths.getInstance().getPaths().get(i) are cast to String with a cast that looks redundant. That suggests getPaths() probably returns a typed List<String>, which I should confirm. Dropping those casts is the same kind of redundant-code tidy-up. Nothing else should need to change, because no public signature moves.

For tests, this is a pure refactor, so the existing behaviour is what to pin down. A test could insert a few MessageEntity rows for one medicalcaseId with mixed IsAskInfoAppend and IsSystemHint flags and out-of-order SendDate values. It would then check that each getter returns exactly the expected subset in ascending date order. A similar test would insert SearchLogEntity rows for two Domain values and check that getSearchLogList returns only the matching type, newest first.